The forecourt code chooses which request to send by comparing bare numbers such as 33 and 39, and the same values repeat across many screens and requests. Readers cannot tell what each number means. Every forecourt action type should have one shared, readable name.

In this request class, the switch on actionType sends the car wash controller status request when the value is 33 and the device status request when it is 39. Any other value sends nothing. The fragment that maps action types to tasks uses the same numbers, the tile builder uses 33, and the flow-rate adapter and the event summary request use other bare numbers, 72 and 28. So the meaning of each number lives only in log strings and comments.

I will point these case labels at named constants in a shared utility class, PC, as FORECOURT_CAR_WASH_CONTROLLER_STATUS and FORECOURT_PUMP_STATUS. The constants have to be compile-time static final ints, because switch case labels require that. Their values must stay exactly 33 and 39 so that routing is unchanged. A test should confirm that each constant equals its old number and that unknown types still send nothing. The comment above the switch still names 33 and 39, and that is fine, because those are the actual values.